Banner ads on the mine screen still go through the old `lib.core.ad.banner.BannerAdLoader` and its `loadBannerAd` call. Other screens are moving to a single shared banner loader. This screen should load its banner the same way, so the old loader path can go away.

Right now `Wifi1Mine2Fragment` imports `BannerAdLoader` from `lib.core.ad.banner`. It sizes `fl_banner` to `bannerWidth` and calls `loadBannerAd(context, fl_banner, bannerWidth, MineBannerCallback(this, context))`. The project is settling on one loader in `app.core.ad.loader`, and its entry point is `BannerAdLoader.BannerLoader.load` with the same four arguments. `Wifi1HdFragment` and `Wifi1MineFragment` are switching to it too, so this fragment should follow. I only swap the import and the call. The container sizing stays as it is, and so does the callback argument.

The risk is the callback type. The activities that move over implement `BannerAdLoader.Listener` with `onSuccess(ATNative?)` and `onError()`. `MineBannerCallback` is passed in unchanged, so it probably has to implement that interface now instead of the old callback type. I need to check and update it wherever it lives. A compile check covers most of this. A quick manual check should confirm the banner still fills `fl_banner` at `bannerWidth` and that `MineBannerCallback`'s success and error paths still fire.